On the exchange record screen, the filter is not applied reliably. If a user opens the filter panel, picks a product, price or status, and then closes the panel without confirming, those unconfirmed picks still affect the lists. Refreshing then filters by the discarded choices, and reopening the panel shows them too. Both the received list and my list should only ever filter by what the user actually confirmed.

The activity keeps two sets of filter state. One is the panel's working picks: selectedProductId, selectedPrice and statusType. The other is the confirmed values: appliedProductId, appliedPrice and appliedStatus. The code near line 209 pushes the filter into receivedFragment and myFragment using the working picks. It passes true for the fragment on the current ViewPager page and false for the other. So anything picked and then abandoned leaks into both lists. When the panel opens (the !filterExpanded branch), the adapter is already synced to appliedProductId. The working fields are not reset, though, so the panel state and the fields disagree.

I'll switch the applyFilter calls to the applied values and keep searchKeyword as it is, since it has no separate confirmed copy. When the panel opens, I'll also reset the three working fields from the applied ones. Then a later confirm starts from the last accepted state, not from stale picks. Doing the reset on open is enough, so I don't need to restore anything on dismiss. I still need to check that the confirm path copies the working fields into the applied fields. A test should pick a filter, dismiss without confirming, trigger the refresh, and check that both fragments get the earlier applied values. Reopening the panel should also show those values.